The Dagger factories for our use cases still refer to the logging type from the old `logging` package (`Logger3`). The use cases themselves now depend on the logger in the app's base Android utilities. The factory for `UpdateMediaViewHistoryUseCase` and its sibling factories (splash, onboarding, fan-letter, block-user and others) therefore no longer match the constructors they call, and the build breaks. They should use the same logger type the use cases expect, so the dependency graph compiles and resolves again.

`UpdateMediaViewHistoryUseCaseFactory` holds three providers: a `LivePlayRepository`, a `CoroutineDispatcher`, and one typed as `Logger3` from the `logging` package. It passes their values straight into the `UpdateMediaViewHistoryUseCase` constructor through `newInstance`. If that constructor now takes the logger from `co.valmetro.evlera.base.android.util`, the factory's field, constructor parameter, `create` parameter and `newInstance` parameter all carry the wrong type. Nothing will compile until they agree.

The fix is to switch the import and those four type occurrences to `co.valmetro.evlera.base.android.util.Logger`. I will leave the names as they are, including the odd `settingsStoreProvider` and `settingsStore` for what is really a logger. Renaming would touch every caller for no functional gain, and the sibling factories keep their names too. I could alias the old type to the new one instead, but that would keep two logging types alive.

The same edit applies to the sibling factories, some of which also move `PreferenceStorage` to `co.valmetro.evlera.base.android.prefs`. The remaining factories still need a look for any leftover `logging.Logger3` or `preferences.PreferenceStorage` references. I also need to check that a binding for the new `Logger` exists in the graph, since Dagger will otherwise fail at component generation. Constructor parameter order stays repository, dispatcher, logger, which matches the current call. A useful test builds the component and asserts that `UpdateMediaViewHistoryUseCase` is obtainable, with the injected logger being the bound `Logger` instance.